When the frame tool is opened a second time, it starts from the photo that already has the earlier frame drawn into it. Picking "no frame" then leaves the old frame in place, and picking another frame stacks it on top of the first. Reopening the tool should show the photo without the frame it drew before, so the frame can be swapped or taken off again.

Right now FrameFragment's initViews takes activity.getCurrentBitmap() as its starting image. On confirm, the activity renders the frame view into a new bitmap at the working bitmap's size and passes it to updateBitmap, which makes it the working bitmap. So on the next visit the fragment starts from a photo that already has the frame baked in. Nothing keeps the plain photo, which means "no frame" can never bring it back.

I plan to keep the pre-frame bitmap in PhotoEditorActivity and give the fragment an accessor that returns it, falling back to the current bitmap. I don't want to re-derive the plain photo from the frame, or to make the fragment remember it, because the fragment is created fresh each time. There are two edge cases. First, updateBitmap has to clear the stored copy, since any other tool's result replaces the working photo and a stale plain copy would throw that work away. Second, the frame confirm goes through updateBitmap too, so I read the plain copy before that call and restore it after. That way framing twice still keeps the true original and not the first framed result. The test reopens the tool, selects the first list entry, confirms, and checks that the edge pixel at (10, 200) is green again.